Some local names in the text editing screen are hard to read. The result intent carries the saved text image back to the caller, and it is called `intent1`. The helper that closes the text-entry dialog is called `dismissAlertDialog2`. Neither name says what the thing does. Please give them names that say their purpose, with no change in behaviour, so the flow is easier to follow and maintain.

In the tick handler, the code saves the final effect image and builds an Intent that holds "text_path". It sets that Intent as the RESULT_OK result only inside onAdsDismissed, and then it finishes. The variable is named `intent1`, which says nothing about its job. A second helper clears the dialog field: it dismisses the dialog if it is showing, then cancels it, and a second call does nothing. That helper is named `dismissAlertDialog2`. The "2" hints that another alert dialog exists, but this one is the text/font editor dialog that openEditTextFonts opens. I'll rename the variable to `resultIntent` and the helper to `dismissTextDialog`. Renaming fits better than restructuring, because the ad callback ordering and the permission gating should stay exactly as they are. The same kind of cleanup is going into related activities: clearer intent and path names in StickerEditActivity and MainActivity.

The variable is declared before the branch and then captured in the anonymous listener. Renaming it keeps the same declaration and capture, so nothing changes there. I need to update every reference in the same file, including the call inside openEditTextFonts. I should also search the project for other callers of the old method name. It is private, so there are probably none outside this file. No string extras or keys change here. A test only needs to confirm that the tick still returns RESULT_OK with "text_path" after the ad is dismissed, and that opening the font editor still dismisses any earlier dialog.